Aquamarine doesn't fully work as a gem yet. It can't be used at the smithing table to trim armor, it doesn't repair aquamarine gear, and aquamarine armor doesn't pick up the enchantments meant for its slot. Players expect it to behave like vanilla gems. That means trimming with it, repairing tools with it, and enchanting each armor piece normally.

In the item tag provider, aquamarine and its armor pieces appear in no tags today. Vanilla smithing trim recipes pick their addition from the trim-materials item tag, here class_3489.field_41891. The aquamarine tool tier repairs from ZAMTags.AQUAMARINE_REPAIRABLE, which is probably empty. Enchantability by slot is also driven by item tags, so the armor falls outside the helmet, chest, leg and foot armor tags. The item itself is about to carry a provides-trim-material component pointing at ZAMTrimMaterial.AQUAMARINE. Without the tag, though, the smithing recipe's ingredient never matches it.

I'll add the gem to the trim-material tag and the repairable tag. Each armor piece goes into its own slot tag (field_48297 through field_48294), not into a broad armor tag, so the slot-specific enchantable tags pick them up. A test should check several things: that a melody template trim matches boots plus aquamarine and yields the aquamarine material; that the pickaxe's repairable component accepts aquamarine; and that the boots land in the foot-armor enchantable tag.